The topic column detail fragment has fallen out of step with the fragment base class it extends. The base now offers onFirstUserVisible, onUserVisible and onUserInvisible hooks and exposes the application as readApp. The fragment still overrides the old page lifecycle names and reads old fields, so it no longer compiles. It needs to build against the current base again, with no change in behaviour.

The base fragment drives visibility from setUserVisibleHint. It calls onFirstUserVisible the first time the fragment becomes visible and onUserVisible on later showings. It calls onUserInvisible when the fragment is hidden, but only after that first showing. It sets the application in onAttach as readApp. This fragment still marks onPageStart, onPageReady and onPageStop with @Override, so the build breaks. It also reads readerApp.isLogins for the login gate on the publish button. My three overrides have empty bodies, so renaming them to the new hooks changes nothing at runtime. I'll switch the login check to readApp.isLogins: guests still get the please-login toast and are sent to login, and logged-in users still open the publish screen.

The scroll-to-top handler logs msg.eventType. I'll log msg.isScrollToTop instead, which I expect the scroll event now carries, but I should check the event class. The condition around it stays the same: the fragment must be visible, topicDetailFragment must exist, and the column id must match ignoring case. Sibling fragments such as the Rv variant and the list fragment need the same kind of renames. The real test is a clean compile. A quick manual check of the guest and logged-in publish paths would confirm the login gate still works.